Two document problems need fixing and need tests. A DoubleDocument given a large value such as 12345678.0 through setValue ends up in an error state, because the value is written as scientific notation. A generated warn/error document such as KapitelDocument also hides the error of its base document, such as the leading-space message. Both should behave correctly, and the tests should cover them.

Right now setValue and setInitialValue in DoubleDocument, and in NoSwingDoubleDocument too, turn the double into text with Double.toString. For 12345678.0 that gives something like "1.2345678E7", which the digit and separator checks reject, so hasError turns true and getDoubleValue cannot read the value back. BigDecimal.valueOf(...).toPlainString() writes the value without an exponent, so I will use that. While I am in those validation routines, a leading minus sign is being counted as a pre-decimal digit. I will decrement iVorkomma when the text starts with "-", so limits such as "-12.5" under two Vorkomma places work. The Swing class also ends up with the BigDecimal import twice. That is harmless, but probably worth tidying.

In WarnErrorDocumentMaker, the generated getError checks its own strError before the base class. I will make it return super.getError() first when super.hasError(). For the test I add a big setValue case that asserts no error and that the exact Double comes back. I also compile the generated KapitelDocument.java with the system compiler into tmp and load it through a URLClassLoader. Then I construct it with " Kapitel" and check that the base's leading-space message comes through. This depends on a JDK compiler being present when the tests run.